The delivery (tasklist) tests keep their own copies of test helpers: the reply envelopes for success and refusal, opening a screen, tapping a ButterKnife-bound view, and finding the next started screen of a given type. The portal tests, the stocktaking kit and others each have near-identical copies that have already drifted in small ways. I want these generic helpers to live once, in a single place shared by every test package. The delivery support class should keep only what is specific to deliveries: the logged-in driver of car car-1, order details, labels and pictures.

Today TaskTestSupport builds reply JSON itself. Its ok wraps data in a code 200, state true envelope without pageObj. Its fail gives code 200, state false, the message and null data. It also has open (Robolectric.buildActivity(...).setup().get()), tap (performClick followed by idling the main looper, so ButterKnife's debounce lets the next click through), and started, which walks shadowOf(activity).getNextStartedActivity() past screens of other classes and throws an AssertionError if none of the wanted type turns up. PortalTestSupport has its own click, text, find and nextStarted, and its own ok with two pages. The stocktaking kit borrows from EntryTestSupport. The same ideas are copied across packages with slightly different names and envelopes.

Rather than have one feature's support class import another's, I am moving the generic helpers into one shared class in the root test package. The feature kits then delegate to it or drop their copies, and TaskTestSupport shrinks to delivery-specific builders: setup, line, the order detail and the label QR helpers. Its imports of Activity, Intent, Looper, View and Robolectric go away. shadowOf stays imported because the permission grants in setup still use it.

The envelopes need care. The shared ok now carries a one-page pageObj, and okNoPages is the exact shape the old ok produced. If any delivery screen reacts to pageObj, its callers should use okNoPages. Extra pageObj is probably harmless for plain detail replies, but I still need to check. The shared fail(msg) answers with code 500, while the old delivery fail answered with code 200 and state false. A screen may treat 500 differently from a 200 refusal, for example showing a different toast or taking another branch. So delivery tests that relied on the old form should call fail(200, msg) to keep their meaning. I also need to confirm that the shared class offers open, tap and started with the same behaviour, in particular that started still fails loudly rather than returning null the way the portal's nextStarted did. Otherwise a missing screen would only show up later as a NullPointerException.

Every tasklist test that used the removed helpers needs its calls switched to static imports from the shared class. The same goes for the portal tests, the stocktaking tests and the other packages whose helpers move. Those changes sit outside this file.

The tests themselves should not change what they check. Each delivery test should still pass with the same assertions after the switch, and a refusal test should still see the message it expects. If the switch to the shared helpers alters a test's outcome, that points to a real difference in envelope shape or code that I need to settle per call site rather than hide.